When two splash ads are shown less than five seconds apart, the reports and overlays get mixed up. The first ad's show report carries the second ad's start time, and the second report goes out with an empty start. The first timer removes the second ad's overlay early, and the first overlay is left behind. Separately, a rendered splash is thrown away once it took longer than the number of requests made so far, so later requests get a looser limit than the first. Each splash should report its own start time, remove only its own overlay, and be judged against the configured load-time limit.

In onSplashRenderSuccess, the check drops the ad when time2 - time1 exceeds orderNumber. orderNumber is a request counter that goes up by one just before each load. The limit therefore tightens or loosens with how many splashes have been requested: the first request drops anything slower than one second, the second anything slower than two, and so on. The value meant for this is orderTime, which the branch just above sets (5 in the else case). The Chinese comment also names orderNumber as the number of seconds, so that comment has to change along with the comparison. The comparison stays strict and keeps its time1 > 0 and time2 > 0 guards, so a load taking exactly orderTime seconds still shows.

The mixing comes from how onSplashAdShow schedules its five-second task. show_stime is static. The Runnable reads it when it runs, sends the report and then clears it. Suppose a second splash shows within that window. It overwrites show_stime, so the first task sends the second ad's start time and blanks the field, and the second task then reports an empty start. The task also calls CloseSplashAd(). That probably acts on the current static splahView, which by then is the second ad's overlay ("each rendered ad replaces the previous reference"). So the first timer tears down the wrong view early, and the first overlay is never removed.

My fix is to snapshot the per-show state at show time. The code already makes final copies of platform name, ecpm, ad code and slot id, so I add copies of show_stime and splahView next to them. The task reports the captured start time and removes the captured view with removeViewFromRootView on WXEntryActivity.app. I could instead try to avoid overlapping splashes or queue them, but that changes behaviour callers may depend on. Capturing locals is the smallest step that makes each timer responsible for exactly one ad. Clearing show_stime after sending can stay; it no longer affects a pending report.

Dropping CloseSplashAd() here means I need to check what else it does besides detaching the view, such as resetting fields or firing callbacks, and make sure nothing relied on it running from this timer. The report still reads request_server_count, createAds, slot_Id and pos_code as they are when the task runs, not as they were at show time. Those probably deserve a look as well.

A test should show one splash, advance two seconds, and show another. After three more seconds, the first overlay should be detached while the second is still attached to the content view. After two more seconds the second should be gone too. Exactly two show reports should have been sent, and the second should have a numeric start time and the second request's create code in the right positions.